LaunchActivity does not build: its terms and privacy helper imports do not resolve, and nothing sets up its @Inject startup field before use. The launch screen should compile and have its startup dependency injected before onCreate, so the terms/privacy gate at launch runs.

LaunchActivity imports showTermsAndPrivacyPopup, showConfirmDeclineTermsAndPrivacyPopup, showTerms and showPrivacyPolicy as top-level Kotlin functions in com.dalvavel.concepts.support. They are actually static methods on the Java class LaunchStartupXKt, so those imports do not resolve. Their host parameter also has the unclear type `t`, which I am changing to FragmentActivity so the activity can pass itself. I will import the helpers through the class instead. The activity extends AppCompatActivity directly, so the `lateinit var startup` marked @Inject never gets filled.

I am giving LaunchActivity the base Hilt_LaunchActivity rather than wiring injection by hand in onCreate. That base injects from an OnContextAvailableListener, before onCreate runs, and guards against injecting twice with its injected flag. It relies on LaunchActivity_GeneratedInjector and the component changes elsewhere, which still need a look. A test should pin down that appResumed goes straight to onAccepted and never reads the one-off event.